The environment settings let a tester choose whether the app config comes from the bundled asset or the remote file (CONFIG_SOURCE). That choice is ignored today. Whether the config is treated as local actually follows the content grid setting, so flipping CONFIG_SOURCE does nothing, and changing the content grid changes where the config loads from. The local/remote decision should follow the config source setting only.

The per-environment remote and asset file locations should also live in one shared place next to the other app config code, rather than as long inline strings in the environment code.

Right now `isConfigLocal` is a property whose getter compares `environment.contentGrid.serVal` with `ContentGrid.LOCAL.serVal`. Its own doc comment admits it is derived from the content grid and not from CONFIG_SOURCE. That is the bug: two unrelated settings are coupled, and the config source toggle has no effect on this decision. I will base it on `environment.appConfigSource.isLocal` instead, which probably already reflects the CONFIG_SOURCE preference. That needs confirming before I rely on it.

I am also turning it from a property into a plain function. The environment is read from preferences on each access, and `appConfigUris()` is already a function documented to reread preferences on every call. A function makes it clear that the answer can change after a setter runs. This breaks every caller that uses the property syntax, so all uses of `isConfigLocal` across the project need updating, and any fakes or mocks of this repo too.

While I am here, I will move the three pairs of remote URL and asset file name out of `appConfigUris()` into constants in the appconfig package, beside `AppConfigUri`. The `when` over `Api.DEV`, `Api.QA` and `Api.PROD` keeps the same shape. A test should assert that each `Api` value still maps to exactly the same remote URL and asset name, so nothing drifts in the move.

The more important test sets the content grid to local with the config source remote, and the reverse. It then checks that `isConfigLocal()` follows only the config source in both cases, and that it changes right after the config source preference changes.

Separately, the retry loop that fetches the config only runs `times - 1` attempts before throwing the generic IllegalStateException. It should run all `times` attempts so the last one rethrows its real error.